The tap handlers on the order confirmation screen ("Done", "Add to splitter", "Total amount") are built on a Kotlin compiler-internal class rather than being ordinary function objects. They also log analytics through an older call that the rest of the order flow is moving away from. This makes them fragile against Kotlin upgrades and inconsistent with the neighbouring define-order and preview screens. I want these handlers to be plain lambdas that log exactly the same events and page/button properties as today and still emit their navigation afterwards. They must also compile cleanly against the current analytics API and asset types.

Today `OnDoneClicked` extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing arity 0, the receiver, `ConfirmOrderViewModel::class.java` and the name and signature of `onDoneClicked`, and also implements `() -> Unit`. Inside `invoke` it reads `receiver`, which comes from that superclass, and casts it to `ConfirmOrderViewModel`. It then picks an analytics call by asset type and order type: FUND and ETF each have BUY and SELL branches, and each calls `analyticsUseCase.trackEvent(event = ..., parameters = listOf(ORDER_CONFIRMED, DONE))`. After tracking it always emits the completion event, and the comment says ETF orders finish the same way.

The problem is the dependency on a compiler-internal base class. Nothing in `invoke` needs reflection metadata; the superclass is only used to hold the receiver. Tracking also goes through `trackEvent` with named `event`/`parameters` arguments, while the sibling handlers are moving to `trackProperties(event, list)`. That includes `OnShowPickerClicked`, which currently uses `track(..., additionalProperties = ...)`, and `InfoClickedAction`, which currently uses `tracker.trackEvent` with an unclear list helper. I am changing `OnDoneClicked`, `OnSplitterClicked` and `OnTotalAmountClicked` together so the whole confirm screen speaks one API.

My fix is to drop the superclass and keep only `() -> Unit`. The receiver becomes a `private val receiver: Any?` constructor property, so the existing `receiver as ConfirmOrderViewModel` line keeps working unchanged. I am keeping the `Any?` type and the cast instead of typing the constructor to the view model. The doc comment already documents the ClassCastException contract, and I want the smallest change at the construction sites. Each `trackEvent` call becomes `trackProperties` with the same event constant and the same list, passed positionally. The `when` over `order.assetType` gets an `else -> Unit` arm. That is probably needed because the `when` has to be exhaustive against the current `AssetType`. Its effect is that any asset type other than FUND or ETF tracks nothing but still reaches the emission.

There are edge cases to check. Losing `FunctionReferenceImpl` also loses its reference-style `equals`/`hashCode`, which compare the owner, name and receiver. If any caller compares or remembers these handlers by equality, for example as Compose parameters, it now sees a new identity on each construction. I need to look at where the handlers are created. The routing of events must not change: FUND/BUY logs FUND_BUY_SCREEN_TAP, FUND/SELL logs FUND_SELL_SCREEN_TAP, and ETF maps the same way. `OnSplitterClicked` keeps logging FUND_BUY_SCREEN_TAP for any FUND order, whatever its order type, and nothing for ETF. `OnTotalAmountClicked` keeps logging ETF_SELL_SCREEN only for ETF sells. Any other callers of `trackEvent` in the module probably need the same migration, and the analytics use case has to expose `trackProperties` with this signature.

A test should build `OnDoneClicked` with a view model backed by a fake analytics use case. For each of the four asset and order combinations, it should assert the exact event and the ordered property list [ORDER_CONFIRMED, DONE]. It should also check that the completion emission happens for ETF as well as FUND. If the fixture can produce an asset type outside FUND and ETF, the test should confirm nothing is tracked but the emission still occurs. A non-view-model receiver should still throw ClassCastException.